Making a comic never uses up the day's free use, even though the login and ticket flow depends on that use being gone. The J19 login test only reaches the "free use spent" state by lowering the count by hand, so it does not show what a real user goes through. A finished make of a template that is not ad-gated should spend that day's free use, once per make. The J19 test should reach the sign-in prompt after a real first make.

Right now, `spentFreeUsesLeadThroughLoginToAPassingTicketCheck` calls `AppRouterMgr.getInstance().minusRemainFreeCount()` directly, then picks a photo. In `ComicGenerateFragment`, the progress branch for case 0 only shows and animates `generateProgressView`, and nothing there touches the free count. Probably nothing else in the make flow spends it either, which is why the test has to fake it. I'll check for other callers of `minusRemainFreeCount` so the use can't be spent twice.

I'll spend the use in the fragment, at the point where the generate progress reaches 100 or more. Spending at the start of a make would charge for a make that fails partway, and spending on the share screen would tie it to navigation rather than to the make itself. Progress updates can arrive at 100 more than once, so a per-fragment `freeUseSpent` flag limits it to one spend per make. Templates with `adFlag` equal to 1 are ad-gated and should not spend it. The flag lives on the fragment instance, so a recreated fragment starts fresh; that matches "once per make" as long as a make isn't resumed across recreation, which is worth a look. The import of `AppRouterMgr` moves from the test into the fragment.

For the test, the `template()` helper in `EasyPhotosActivityTest` needs `group` and `code` parameters, defaulting to the current "g1" and "t100". I'll pass group "cartoon" and code "0x4B00000000000103", the plain template the server calls "Cloud comic". The test picks the selfie, waits for the comic screen, builds `TemplateComicActivity` from that intent, and waits for the share screen to start. Then it taps the item at adapter position 1 in `rvPhotos` again and still expects the toast "请先登录" and the login screen. That pins down that a real make, not a manual decrement, is what leads to login.